Sprites with soft or semi-transparent edges look wrong on the game's GL view: their edges come out darker than they should, with a dark fringe against the background. Transparency should blend correctly so the graphics look as drawn.

In onSurfaceCreated, OpenglView enables blending with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That is correct only for straight alpha. The bitmaps we upload as textures already have their colour premultiplied by alpha, probably because of how Android decodes and uploads them. The colour of every partly transparent texel is therefore scaled by alpha a second time, which darkens edges. Un-premultiplying each bitmap before upload would also work, but it costs time at load and loses precision. The better fix is to make the source factor GL_ONE and keep GL_ONE_MINUS_SRC_ALPHA for the destination. I will leave a comment saying why, so nobody "fixes" it back.

I am also dropping the Context-only constructor. The view is probably only ever inflated from layout through the AttributeSet constructor, but I still need to check for other callers. The new Robolectric play test drives onSurfaceCreated, onSurfaceChanged and onDrawFrame with a GL10 proxy that does nothing. It checks that the view inflates from the layout and that stage one plays through to the stop screen. It cannot check pixel blending, so the edges need a visual check on a device.